Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which release each number means. The checks should name the Android release they gate on so the intent is clear and the code is easier to maintain. Behaviour should not change.

In BrowsingHistory there are three gates on the raw number 21. The first is in onCreate, where the window sets the status bar colour directly. The second is in statusBarColor, which uses SystemBarTintManager only below 21. The third guards error_button.setElevation. The other activities repeat this pattern. ProductCategories, TrackMyOrder and MyOrdersActivity also compare against 19 to gate immersive flags and WebView layer types. The numbers are correct, but nothing ties them to a release name. A reader also has to check by hand that the two opposite checks in BrowsingHistory, greater-or-equal and less-than, use the same boundary.

I will use the Build.VERSION_CODES constants: LOLLIPOP for 21 and KITKAT for 19. They compile to the same integers, so the comparison operators and the boundaries stay exactly as they are. The comments already say "API 21", so they still match the code. I could add a shared helper, but that would mean extra code for a simple readability fix. The result is that each check reads as the release name. A test only needs to confirm that the builds compile and that behaviour below, at, and above each boundary is unchanged.